Several Robolectric test classes each build the next started activity themselves from the intent the previous screen launched. Some first assert that the intent targets the expected class and some skip that check. The tests should open the next screen one consistent way that always checks its class.

In this share-shopping-list test, once `items` starts an activity from the load menu, the code builds `MyFriendsList` straight from `shadowOf(items).getNextStartedActivity()`. Nothing checks that the intent is aimed at `MyFriendsList`. If the wrong screen starts, the failure would likely surface later as a confusing null or cast error. Other tests have the same pattern. GingerBreadTest has a private `next` helper that does check the class, and ItemDetailsTest has `open`, which also checks. Some inline copies, such as the `ReviewDetails` one and those in LoginTest, skip the check.

I'm putting one `next(from, screen)` on ServiceRule, which every test already uses for `waitFor` and `signIn`, and replacing every copy with it. That is better than keeping GingerBreadTest's private helper and copying it around. The `waitForToast` variants also move there. This test keeps its `waitFor` on `peekNextStartedActivity()` before the call, because the launch happens asynchronously. The helper should assert the component class name and then return a set-up activity.